Several shared pieces of the home and live screens now use clearer, consistent method names: the hot-list view model's data accessor, the item-click setter on the list adapters, and the dialog fragment method that shows a dialog only when it is not already up. The grape-style hot anchor screen still calls the old names, so it no longer builds. It should be brought in line so the screen compiles and keeps working as before: hot data loads, anchor and tab taps respond, and the suggested-follow dialog still appears.

This fragment observes the view model's hot data with the view lifecycle owner and routes it to onHotAnchorDataLoaded. It wires click handlers into a HotAnchorAdapter for anchors and a HotTabAdapter for home tabs. When the follow suggestion reply comes back and the fragment is still added, it shows SuggestFollowDialogFragment on the parent fragment manager. All four calls go to members that have been renamed elsewhere. The view model exposes getHotData, the adapters take setOnItemClickListener, and the dialog base uses showIfNotShowing. The sibling hot anchor fragments and the login screen are being updated the same way.

I am only updating the call sites. Keeping old-name aliases in the shared classes would leave two names for one thing, and the sibling screens are moving to the new names anyway. The method references onHotAnchorDataLoaded, onAnchorAdapterClick and onHomeTabAdapterClick still have to fit the renamed listener's signature. The lambdas in the other fragments use the same four parameters (parent, view, data, position), so this probably holds. The isAdded() guard before showing the dialog stays, since a late reply must not show a dialog on a detached fragment. The dialog method's name suggests it skips showing when the dialog is already up. I still need to check what it actually does, because a repeated suggest-follow reply would then show nothing new.

The main check is that the project compiles with no remaining references to the old names. After that, a quick check on the device: the hot list fills and refreshes, tapping an anchor or a tab still routes correctly, and the suggested-follow dialog appears once when the reply arrives.